Each time a request URL is built, the app's package manifest is read again to look up the ONELOGIN_ENGINE_URL override. This is a package-manager call repeated on every request for a value that cannot change while the process runs. The base URL should be resolved once per session, and the override and the https fallback should keep working as they do now.

Today `buildUrl` starts from "https://" on every call. It asks the package manager for the application info with GET_META_DATA. If the metadata bundle has a non-null ONELOGIN_ENGINE_URL string, that string becomes the base. A NameNotFoundException is logged through SecLogger. The manifest cannot change at runtime, so all of that work after the first call is wasted. The natural point to resolve it is `init`, which already stores the application context, appKey and appSecret. I'll keep the resolved value in a static field next to those, and `buildUrl` will just concatenate.

I could cache lazily inside `buildUrl`, but that adds null checks or synchronization for no gain. Doing it in `init` keeps the lookup in one place. One edge case: the lookup must use the stored application context, not the parameter, because the parameter is named `context` and shadows the field. Another: calling `buildUrl` before `init` now gives "null" plus the host instead of a null-pointer failure, so callers probably need a look to confirm `init` always runs first.

Tests should pin down three things: the override is used when present, "https://" is used when it is absent, and calling `init` again re-reads the value.